The scheme search screen and its fragments still use placeholder parameter and local names such as `i`, `i2`, `str` and `string`. In the activity, this shows up in the tab selection method, the title lookup from the "data_from" extra, and `onActivityResult`. These names hide what each value means, so the branching logic is harder to read and review. The names should say what the values are, and behaviour should not change at all.

In the activity, `selectTab(int i)` branches on the tab index. It returns early for anything other than 0 or 1, and for 1 it builds a `SearchBySchemeTypeFragment`. The title code reads `extras.getString("data_from")` into a local called `string` and compares it against "nav" and "watchlist", falling back to the buy-new-scheme title. `onActivityResult(int i, int i2, Intent intent)` only acts on 100 with -1 and a non-null intent, and then passes the first speech result to `SpinnerFilter.onResult`. I am renaming these to `position`, `dataFrom`, `requestCode` and `resultCode`. Those names match how the values are used and the Android framework's parameter naming, and `dataFrom` matches the field of the same name in `SearchBySchemeTypeFragment`.

The renames are purely local. Parameter names are not part of the override signature, so `onActivityResult` still overrides the framework method. The literals 100 and -1 stay as they are. The same cleanup applies across the sibling fragments: text-watcher parameters, `isPlanOptional`, `validateInput`, and `onFilterSelected`, where `filteredResultSize` actually holds a selected index and is therefore misleading. Nothing about the conditions changes. A test should pin down the current behaviour: the three title outcomes for "nav", "watchlist", and a missing or other value; that a request code other than 100, a non-OK result, or a null intent does nothing; and that tab positions other than 0 and 1 are ignored.